On the client chart's consents screen, tapping the EVV location-data consent row opens a sheet of options. If the device turns while that sheet is open, the screen does not come back properly: the system cannot rebuild the sheet, which probably ends in a crash. After turning, the sheet should simply be closed, the consents list should still work, and tapping the row again should reopen the sheet with working options, for example viewing the consent. A test should cover this rotation case so it does not break again.

Right now `ChooseEvvLocationSigningMethodBottomSheet` takes a required `onAction: () -> Unit` in its constructor. The consents screen builds the sheet itself and passes in that callback, and probably the consent too. Each option's click handler tells the listener which option and consent were chosen, calls `onAction.invoke()`, and dismisses the sheet. That works as long as the caller is the one creating the sheet.

The trouble starts when the activity is recreated, for instance on rotation. The fragment manager restores an open dialog fragment on its own, through a no-argument constructor. This class has no such constructor, so the restore probably fails. Even if it worked, the rebuilt sheet would have no callback and no consent to act on.

One option is to let the sheet survive properly: move the consent into arguments, and replace the lambda with the fragment result API or a shared ViewModel. That is the cleaner long-term design, but it touches how the consents screen talks to the sheet. It also means checking every caller. For a short-lived picker, closing it is acceptable, since the user can reopen it with one tap. So I will give `onAction` a default of `null`. With every constructor parameter defaulted, Kotlin generates the no-argument constructor the system needs. Then, in `onCreate`, a sheet without a callback calls `dismiss()` on itself. Only a system-restored sheet can lack the callback, because the normal path always passes one. I also need to change each `onAction.invoke()` to `onAction?.invoke()` so the nullable type compiles. That should never actually run with null, because the restored sheet closes before any button can be tapped.

One edge case is calling `dismiss()` that early in the lifecycle. The dialog has not been shown yet, so I need to confirm that the fragment is really removed rather than left half-attached. The test will check exactly that by looking the fragment up after recreation. Another point is that the dismiss goes through a fragment transaction, so the test must let the main looper idle before it checks.

In the test I will keep the `ActivityController` from `setup()` in a field, so the test can call `recreate()` on the same activity. I will also split `chooseOption` into an `openOptions` helper that taps the row and returns the sheet found by the "OptionsBottomSheetDialogFragment" tag. `chooseOption` then becomes a thin wrapper that clicks the chosen option in that sheet's dialog. I assume that tag belongs to this sheet; since clicking `viewConsentOption` from it starts `ConsentSingingActivity`, that seems to fit, but it is worth confirming.

The new test opens the sheet and recreates the activity. After idling the main looper, it asserts that no fragment with that tag is left. Then, on the new activity, it taps the row again, picks the view-consent option, and asserts that the next started activity is `ConsentSingingActivity`. This covers three things: the restore no longer fails, the leftover sheet is gone, and the screen still opens a working sheet after rotation, not just a screen that merely survived.